Cookie-carrying JSON requests can crash or send corrupted headers when several requests run at once. The shared, static cookie header store is read and written from different threads with no coordination. Header reads and cookie updates need to be consistent under concurrent requests.

Right now `CookieJsonObjectRequest` keeps its session headers in a static `HashMap` named `mHeaders`, which every instance shares. `getHeaders()` copies that map into a fresh map via `putAll`. The cookie is probably written from the response-parsing path, which likely runs on a different Volley thread than the one building headers for the next request. A plain `HashMap` is unsafe for that. Concurrent put and iteration can throw `ConcurrentModificationException`, or leave the map in a broken state.

I'll wrap the map with `Collections.synchronizedMap`. That makes single put/get calls atomic. But `putAll(mHeaders)` iterates over the source map, and the synchronized wrapper doesn't cover iteration, so I'll also hold the map's own monitor around that copy. I'll skip `ConcurrentHashMap` for now to keep the change small. The write path may do more than one step, for example check-then-put. It still needs a look, and may need the same lock. A test should run many parallel `getHeaders()` calls while cookies are being updated, and assert that nothing throws.